The tests in SpaceTimelineTest and TweetTest each spell out the same seven steps for deleting a post through its detail page. That is, open it from the bar's timeline, wait for the body, open the title menu, choose "删除" and wait for the page to finish. The steps should live in one place, so that a change to this flow only needs fixing once.

In this test the bar's TweetListActivity waits for "待删除的帖子" and clicks its row. It then takes the next activity as the detail page, waits for the body text, taps the title's right button, chooses "删除" and waits for AppHost.finishing(detail). TweetTest repeats the same sequence for "术后康复". In both cases the body text is the title with "正文" appended. So one helper on SpaceFixture can take the bar activity and the head text and build the body text from the head. SpaceFixture already owns next, titleRight and choose, which makes it a better home than a base class or a helper copied into each test.

The caller keeps the bar activity where it still needs it. Here it uses the activity afterwards for controller.pause().resume() and the gone check. TweetTest can pass timeline(barId) straight in. The helper relies on the "正文" naming rule for post bodies. Behaviour should stay exactly the same, so the existing assertions (the row is gone, the tweet count is 0) are what keep the helper honest.